The guardian/angel edit screen has two problems. First, the safety lists there can ask to add guardians, for example when a user tries to remove the last remaining guardian. The selected-guardian list does not reach the activity, so nothing opens. The user should land on the guardian invite screen in the wizard area, the same way adding clovers opens the angel invite. Second, the DND status check reads the phone number through a data-store call that no longer fits. It should use the signed-in user's own phone number, both on first load and on resume.

Right now ResponsibleGuardianAngelEditActivity implements listeners for the angel invite, the selected-angel list, the guardian invite and SafetyFragment's SelectedGuardianInviteFragmentInteractionListener. SelectedGuardianShowFragment declares its own interface under the same name. The activity does not implement that one, so the fragment probably cannot reach the activity when it wants guardians added. Adding clovers already has a clear path: onAddCloversRequested calls showWizard and replaces wizard_fragment_area_rl with AngelInviteFragment.newInstance(true).

I want the activity to also implement SelectedGuardianShowFragment.SelectedGuardianInviteFragmentInteractionListener. It should provide an onAddRequested that follows the same pattern: call showWizard, then replace the wizard area with a new GuardianInviteFragment. I am marking it @Override. It probably satisfies both the SafetyFragment interface and the SelectedGuardianShowFragment one, if both declare onAddRequested, but I still need to check their method sets. If either interface has other methods, the activity must provide those too or it will not compile. I am using a plain constructor for GuardianInviteFragment because no newInstance flag is needed here. That is worth rechecking against how the fragment reads its arguments.

The DND check is called in two places: the initial setup and the path that refreshes after the screen comes back. Both sit inside the IS_DND_ACTIVE_FOR_THE_USER branch, which defaults to true, and both pass AppDataStore.getPhoneNumber(this) to checkDndStatus. I am switching both to AppDataStore.getUserPhoneNumber(this) so the number queried is the user's own. Both branches already hide dndWhitelistLayout either way, and that stays as it is. Other callers of getPhoneNumber elsewhere in the project may need the same review.

For tests, I would pin down three things. Triggering onAddRequested from the guardian list should show the wizard with a GuardianInviteFragment in wizard_fragment_area_rl. onAddCloversRequested should still open AngelInviteFragment. When DND is active, checkDndStatus should receive the user's phone number both on load and on resume.